Several screens set and compare view visibility with bare integers (0, 4, 8), including the search menu's close handling. These are hard to read and easy to get wrong. The codebase should use Android's named visibility states everywhere, with no change in behaviour.

When the close icon `img_close_search_menu` is tapped, the listener sets `searchMenuLayout` and `searchResultLayout` to 8 and `myLocationButton` to 0. It also checks whether `searchPointDeleteButton` is at 4 and, if so, sets it to 0, then hides the soft keyboard. The comment explains the intent (an INVISIBLE delete button comes back, a GONE one stays gone), but a reader has to remember the magic numbers to confirm it. The same pattern repeats in the timeline, comment and PR callbacks, so I'm sweeping them all to `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` rather than leaving a mix.

This is a pure rename, and the values must map exactly: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. The equality check on the delete button must stay `==`, not become a broader not-visible test, so that a GONE button still isn't revived. This class names `android.view.View.OnClickListener` fully qualified, so I still need to check whether a `View` import is present and add one if not. A test should confirm that closing the menu hides both layouts, shows the location button, restores the delete button only from INVISIBLE, and still dismisses the keyboard.